The news list adapter no longer fits the shared UI and view-model code it builds on. The base view holder lives in a different package, the base recycler adapter now takes an item type, and the news view model's method for opening an item has a new name. The news screen should build again, and tapping a news item should still open its details.

Today NewsAdapter imports BaseViewHolder from the generic recycler holder package and extends a raw BaseRecyclerAdapter. It gets its ValueFormatter through vendorFactory.valuesFormatter. The click listener built in view-holder creation calls model.onNewsItemSelected with the tapped NewsItem. The shared pieces have moved on. BaseViewHolder now sits under the generic holder package, and BaseRecyclerAdapter is generic over its item type. The news view model exposes openDetails for the same action. So the adapter has to follow. I point the import at the new package and parameterise the base class with NewsItem, which lets the base work with typed news items. The listener keeps passing the exact item it receives, so only the call changes to model.openDetails. I don't add a shim on the view model, because a forwarding method would keep two names alive for one action.

For the formatter I read valueFormatter from the vendor factory. Other screens in this same sweep still read valuesFormatter, so I need to check which accessor the factory really exposes before settling on it. NewsAdapter is open, so subclasses should be checked for overrides or calls that assume the raw adapter type. A test should tap an item and confirm openDetails receives that same NewsItem.